The invite settings presenter chains an unclearly named method, q0, when applying the io-to-main scheduler transformer to its coupon settings and terminate requests. That name probably doesn't match the Rx API the project builds against, which would leave the presenter uncompilable and hard to read. Loading coupon settings and terminating a coupon plan should keep their current behaviour.

Both loadCouponSettings and terminateCoupon call a HttpService method and then q0(RxSchedulers.singleIoToMain()) before subscribing a BaseObserver. The argument is clearly a transformer meant to move the request onto an io thread and deliver results on the main thread. The standard RxJava operator for applying a transformer is compose, so I'll call compose with the same transformer. I won't introduce a q0 helper or wrapper: that would keep an unclear name alive for no benefit. The observers stay exactly as they are, so showResponseError still routes to listener6.showCouponError or listener6.showSaveError with the response message.

The same pattern appears in the other presenters: the modify, invited-coupon, group, group-order and micro-ad ones. They need the same switch so the project builds as a whole. The micro-ad presenter also has an unclear parameter type that should become Gson's JsonObject. Here no explicit type witness on singleIoToMain seems needed, because compose should infer it from the observer, but I still need to confirm that it compiles. A test should check that each callback still fires on the main thread with the server message.